The limit-order cancel button in the entrust query screen still reads the per-commodity trade rights from the old trade-right map. Other trade screens now read those rights from the application's shared extra map. This one should read from the same source, so its allow/deny decision stays consistent.

Right now the listener looks up detail.contractCode in getTradeRightMap(), casts the result to a HashMap, and compares the "W_D_T_P" entry with "0". A value of "0" shows the "no permission to cancel a limit order" alert, and any other value goes on toward the cancel path. The stop-loss, take-profit, build and order-submit listeners now take their rights from the app's getExtraMap(), keyed by commodity code. This screen is the odd one out. If the old map stops being filled, it will throw or give a stale answer.

I only swap the accessor to getExtraMap() and keep the key "W_D_T_P", the cast, the "0" comparison and the message as they are. Only the build screen uses a null-safe form like "0".equals. I leave this check's behaviour alone, so a missing entry still throws. I still need to check that getExtraMap() is filled for contract codes here. A test should pin down that "0" shows the alert and "1" gets past the check.